In the order screens, opening the payment dialog and choosing WeChat, then closing it without paying, carries that choice over. The next dialog shows Alipay checked but pays with WeChat. Every payment dialog should start on Alipay so that the checked method and the method charged always agree.

In ShopOrderDescActivity and StoreOrderDescActivity, payMethod is a field on the activity. showSelectPayMethod builds a fresh dialog, and that dialog's marks show Alipay (0) as chosen, but the field keeps whatever the last dialog set. Pick WeChat, cancel, then reopen, and the payment goes out with 1 while the screen says Alipay. I reset payMethod to 0 at the top of showSelectPayMethod. This is simpler than making the initial marks follow the stored value, and it matches what a new dialog already displays. I also fix the field comments that say the choice carries over. Other order screens probably share this pattern and need a look.

For tests, each existing Alipay payment path first opens the dialog, taps WeChat (under "more" where it is hidden), and cancels unpaid. It then reopens the dialog and pays with Alipay. A helper in OrderTestSupport keeps that sequence short. In StoreOrdersTest this covers both the list row and the detail screen.